The support enquiry screen does more preference work than it uses. It reads a "Choose" category preference that nothing on the screen uses. It reads the stored "Supportkey" value only to overwrite it before saving. It also repeats all of these reads in onStart even though onCreate already does them. I want this dead and duplicated state handling gone so the activity is easier to follow. What the user sees and what is stored should stay the same.

Right now onCreate loads four preference files: "payment" for the ad flag `check`, "Choose" for `chooseNo`, "Support" for `intentNo`, and "Business" for `businessIntentNo`. The onStart override then loads all four again before calling super. `chooseNo` and `chooseCategories` never feed into anything, so I can delete the field and both reads. `intentNo` is only consumed in the handler that puts it under "Supportkey" with `editorTwo` and then opens FeedBack. It is probably assigned in the layout click paths just before that, so the stored value read at startup is never used. I'm dropping that read too.

Dropping the whole onStart override is the simpler choice than trimming it to the fields that matter. Apart from the `chooseNo` and `intentNo` reads, the only thing it does is reload `check` and `businessIntentNo` when the activity comes back into view. I still need to confirm that nothing reads `check` after creation. If the ad loading or the `linearads3`/`frameLayout` visibility logic depends on a value refreshed when the user returns from a payment screen, removing the refresh would change behaviour. `supportEnquiry` stays declared. I need to check that `editorTwo` is not obtained from a field that was only assigned in the reads I'm removing, otherwise it would be null.

For testing, I'll open the screen and tap each of the installation, payment and other support entries. Each should write the expected "Supportkey" value and land on FeedBack. The business flow should still see its stored key. Ads should still be hidden or shown based on the payment flag, including after leaving the screen and coming back.